During the guided duplicate task (the new-player guide's step 4), the selection popup that opens when entering a pass hides the guide's hint. Tapping where the hint should be does nothing, so new players get stuck and the guide cannot move on. The hint should stay visible over the selection, and a tap on it should confirm and advance the guide.

Today DuplicateController shows a plain TipActivity wrapping DuplicateSelect when the room handler reports the duplicate state. That activity paints only itself and handles every release itself, so NewhandGuide is neither drawn nor asked about taps while the selection is up. I am overriding paint and pointerReleased on that TipActivity in an anonymous subclass. paint calls super and then draws the guide. pointerReleased offers the tap to NewhandGuide first and falls through to super only if the guide does not consume it. This keeps the guide logic in one place and avoids teaching DuplicateSelect about the guide. The anonymous class breaks the Driver's activity-name stack, so it must report the superclass name for anonymous classes.

The test should enter as Hilde, a level 4 player at that step, and tap the hint. It then waits for currentPass to be set and asserts that the room is "1/103/1" and the guide step is 5.